Two local variables in the reconciliation operations bean have opaque names. One is `s`, which holds the SQL that inserts a row into RCM. The other is `str1`, which holds the query that checks whether a user key exists in USR. Anyone reading these methods has to trace each variable back to find out what it contains. I want both renamed so their purpose is clear at a glance and the names follow the `ls`/`ao` prefix style already used nearby. Nothing about what the code does should change.

In the RCM insert routine, a PreparedStatementUtil is built with the SQL string `s`. That string lists fourteen columns with fourteen placeholders, the binds are applied by a running index, and then `setStatement(aoDataProvider, s)` and `executeUpdate(1)` run it. In the user-lookup block, `str1` is built with a StringBuilder as "select usr_key from usr where usr_key=" plus `userKey`, handed to `aoDataSet1.setQuery`, and then executed. Neither name says what the variable holds. The surrounding code prefixes its names, for example `aoDataProvider` and `aoDataSet1`, so `s` and `str1` stand out as inconsistent.

I'm going to rename `s` to `lsInsertSql` and `str1` to `lsUserQuery`. That keeps the prefix convention and describes the contents. I'm only renaming. I'm not reworking the SQL, the bind order, or the string concatenation in the user query. The comment next to the insert warns that the column list and bind order have to stay in step, so I'll leave that statement untouched. Changing the concatenated query into a bound one might be worth doing someday, but it changes behaviour and belongs in a separate task.

Each variable is local and is read exactly once after it is declared. That means the declaration and that one use are the only places to update. I still need to check that neither new name is already declared in its enclosing method, to avoid shadowing or a duplicate-variable compile error. Nothing outside these methods can refer to the old names. A test doesn't need to assert anything new. It's enough that the class compiles.